The quote display in the condition-order view uses misleading local names. The ask and bid values are called askPrice0 and bidPrice0 even though they are read from askPrice1 and bidPrice1. The label colour is called previousValueColor. Each block also copies its format string into a throwaway variable before formatting it. In refreshSide, a drawable resource ID is stored in a variable called color. Anyone reading or extending this code can be misled. I want the names to say what the values are, and the pointless intermediates gone, with no change to what users see.

The quote-refresh method reads lastPrice, askPrice1 and bidPrice1 from instrument.quote, then looks up three format strings. For each of the last, ask and bid views it does one of two things. If the format is blank, it sets ValueUtils.PLACEHOLDER. Otherwise it builds a SpannableStringBuilder from String.format and applies two ForegroundColorSpans and two AbsoluteSizeSpans. The price portion, from 0 to the price length, gets priceValueColor at 16sp. The remainder gets the label colour at 10sp. The behaviour is fine. The naming is what I want to fix.

Four names mislead. The "0" suffix on askPrice0, bidPrice0 and their format and spannable variables implies a zero-indexed level, but the data comes from askPrice1 and bidPrice1 and the resources are tv_ask_price1 and tv_bid_price1. I'd rather drop the level suffix entirely than rename to "1", since only one level is shown here. The second is previousValueColor, which is really the colour for the trailing label text and is read from R.color.lable_text_color, so labelColor fits. The third is the lastPriceText, ask0Text and bid0Text copies, which are just aliases of the format strings, so I'll pass the format directly to String.format. The fourth is in refreshSide, where color holds R.drawable.sp_red_b_border or sp_green_b_border, a background resource and not a colour, so borderRes is accurate.

I considered going further and extracting a helper that builds the two-tone spannable, since the three blocks are nearly identical. The comment about the format starting with the price would then live in one place. That is a reasonable next step, but it changes structure and would be harder to review as "no behaviour change". For now I'll keep it to renames and removing the dead aliases, so each block maps one-to-one onto the old code.

I'll keep the edge cases exactly as they are, and the renames must not disturb them. The blank-format check still guards each view. The span offsets still depend on the price string's length and on the format placing the price first. If the price string were null, lastPrice.length() and the others would throw as before; I'm not touching that. The span flags stay as they are: SPAN_EXCLUSIVE_INCLUSIVE for the colour spans and SPAN_EXCLUSIVE_EXCLUSIVE for the size spans. I need to make sure every use of the old names inside each block is updated. That includes the builder's own length() in the end offsets, so the spans still cover to the end of the string.

All the renamed variables are locals, so nothing else in the project should need to change. I'll still compile to confirm no stale references remain.

A test, if I add one, should pin the rendered output for each view. Given a quote with known last, ask and bid strings and non-blank formats, it should check that the text equals the formatted string. It should check that the first price-length characters carry the trend colour at 16sp and the rest carry the label colour at 10sp. A blank format should yield the placeholder. For refreshSide, it should check that Buy sets the red border drawable and other sides set the green one. Those assertions should pass identically before and after.